The all-apps panel loses its background colour entirely when the card option is switched off, and when the option is on it is only a square block of colour. The chosen colour should stay in both modes. With the card on, the panel should show rounded corners. With the card off, it should be flat.

Right now updateAllAppsBackground calls setBackgroundColor on mAppsPanel. It passes Color.TRANSPARENT when unEnableCardBg is set, and otherwise the colour from getAllAppBackgroundColor. So the card toggle really decides whether there is a background at all. When it is off, the user's colour is thrown away, and when it is on there is nothing card-like about the result. The toggle should only decide the shape. I'll always build a GradientDrawable filled with the chosen colour and set its corner radius from the toggle: 8dp, converted with the display density, when the card is on, and 0 when it is off. A plain ColorDrawable can't round corners, and a GradientDrawable covers both cases with one code path.

The background type changes, so tests that cast to ColorDrawable have to cast to GradientDrawable and read the colour through getColor().getDefaultColor(). The unused ColorDrawable imports go away. The tests should check that the colour survives in both modes, that the radius is above zero with the card on, and that it is exactly zero with the card off.